The project's view fragments still import the old Android Support Library classes: annotations, v4 fragments and pager adapter, ViewPager, and the design TabLayout. The app is moving to AndroidX, so these files should compile against the AndroidX and Material Components equivalents. Their behaviour must stay the same.

This fragment in the project view package imports Nullable, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support namespaces. Once the build pulls in AndroidX artifacts in place of the support libraries, those packages no longer resolve. The classes have direct counterparts. Nullable moves to androidx.annotation, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs.

The APIs used here are a straight package rename, so I only swap the import statements and leave the class body alone. Rewriting to ViewPager2 or another adapter would change behaviour and is out of scope. The same swap applies across the speech, research, expert and common view files, and XML layouts probably reference these widgets by fully qualified name, so they still need a look. Mixing support and AndroidX Fragment types would break type checks, which is why the migration has to cover every file. The test is a clean build, plus checking that the tabbed pager still switches pages.